When the year range changes, or a date is set with a year outside the current range, the picker can select a different year than requested. The day column still reflects the old or requested year, so it can show the wrong number of days or an invalid day. It should follow the year actually selected.

The date setter keeps the current range and calls setYearColumn(minYear, maxYear, year). When year falls outside that range, setYearColumn selects the first year of the range, and it probably stores that in the year field. The following refreshDayColumn call still passes the requested year, though. The day column can then be built for a year that is not selected, for example with 29 February for a non-leap year. setYearRange has a worse gap: it only rebuilds the year column and never touches the days. If the selected year shifts, the day count stays stale.

The fix is to read the selected year after setYearColumn has run. In the setter, that means passing this.year to refreshDayColumn. In setYearRange, I will call updateDayPicker after setYearColumn rather than duplicating the refresh logic there. I still need to confirm that updateDayPicker uses the current year and month and clamps the day to the month's length. I also need to check that it behaves when setYearColumn returns early because nothing changed.

The javadoc needs updating. An unchanged range now only skips the year-column rebuild, and the day column always follows the selected year.

Tests should cover two cases. First, select 29 February of a leap year, then call setYearRange with a range of non-leap years. The day column should then have 28 days, with day 28 selected. Second, set a date whose year is outside the range. The days should match the range's first year, not the requested year.